The parent dashboard screen in the Hilt fragments package inherits from a generic managed fragment base, not from the Hilt base that exists for this screen. Its dependencies, inflater context and view-model factory should come from that dedicated parent-dashboard base, so the screen is injected correctly.

Today `ParentDashboardFragment` in `app.hilt.fragments` extends `ManagedFragmentQ`. That name is unclear, and I can't rely on it to cast to this fragment or call the right injector. `ManagedParentDashboardFragment` in the `fragments` package is documented as the base that adds Hilt injection for `ParentDashboardFragment`, so the fragment should extend it, with an import across packages. That base can't be used from another package as it stands. Its constructor is package-private, so I make it protected. It also needs to import `ParentDashboardFragment`, and so does the injector interface.

While I'm in the base, its imports point at unclear `components.*` and `factories.ViewModelFactories` classes. I move them to the dagger.hilt.internal `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. A test should attach the fragment and check that injection runs once and that `ParentDashViewModel` resolves through the Hilt factory.